The toString of InstallStateData names its StringBuilder "sb2", a leftover suffix that suggests an earlier builder when there is none. This makes the method harder to read. It should use a plain name and produce exactly the same output string.

In InstallStateData.toString, the code reads packageName into a local and sizes a StringBuilder at the name length plus 164. It then appends the install status, the bytes downloaded, the total bytes (through the helper c_2.a, which takes the builder, two label strings and the total), the error code and the package name, and returns the result. The only builder in the method is called sb2. The "2" means nothing and makes a reader look for a first builder. I am renaming it to sb everywhere it is used, including the argument passed to c_2.a. The capacity, the append order, the literals and the helper call all stay as they are, so the output cannot change. This belongs with a wider tidy-up of small readability issues; elsewhere, for example, a redundant toString() on a String goes away.

Since this is a pure rename, the behaviour is the same. A test should build an InstallStateData with known values and assert the exact string, from "InstallState{installStatus=" to the closing brace. That pins the format, including the part written by c_2.a.